The socks screen shows the same heart-rate range for foot mode and underarm mode, because both read the same stored data. Each mode's range should show only that mode's readings for today, so a parent can tell the two measurements apart.

When SockActivity refreshes the heart panels, it asks mHourHeartDao.queryDataRange for the hourly hearts from the start of today to createdTimeStamp. It makes that call twice, once for lsHeartFoot and once for lsHeartArmpit, and both calls pass the literal mode 0. The two lists are therefore always identical. Readings that are probably saved under the foot or armpit mode value are likely never picked up at all. The cause is the hard-coded 0, not the range logic. I will pass the mode constants the activity already works with, SOCK_MODE_FOOT and SOCK_MODE_ARMPIT, so each list is filtered by its own mode. I prefer this to filtering one combined list in Java, because the DAO already takes a mode argument.

The existing check on a non-null, non-empty list still applies. A mode with no readings today simply leaves its panel without an update. A test should store a foot reading of 90 and an underarm reading of 120 for the same device today. It should then open the socks screen and check that tv_heart_range reads "90-90" and tv_heart_range_a reads "120-120", which proves the two ranges no longer share data. I still need to confirm that the mode values the DAO stores match these constants.